Signing in with a phone OTP skips what a password login does. The OTP screen just saves the token and opens home directly, so the profile fetch, pending-business routing and login flags never happen. OTP sign-in should continue exactly as a password login does.

Today OTPVerificationActivity handles a successful verify by itself. It writes USER_PHONE and access_token to preferences, replaces the OAuth row in the database, sets RESULT_OK and starts MainActivity with a cleared task. LoginActivity's navigationLauncher then only calls finish() on RESULT_OK. As a result, the steps LoginActivity runs after a password login are skipped, probably including fetching the profile, setting IS_LOGIN and USER_TYPE, and sending a pending business user to WaitingConfirmActivity. I could copy that chain into the OTP screen, but that would duplicate it. Instead the OTP screen will return the verified OAuth model as Gson JSON under "oauth", and LoginActivity's result callback will decode it and call getUserProfile, just as it does after a password login.

Whatever getUserProfile does with the model has to cover what the OTP screen used to store. I still need to check whether it writes USER_PHONE. The OTP test should assert that the screen finishes with RESULT_OK and that the returned token is live on the backend. The login test should feed back a real verified token for a pending business user and pin down that WaitingConfirmActivity starts, IS_LOGIN is set, the user type is "business", and userData holds the profile.